Several enemy behaviours misfire. While the push-away flag is set, the player is meant to be shoved 5 px away from the enemy each tick, but today they are moved toward it. A skill spawn can crash the game if the spawn produces no entity. An enemy that returns toward its origin uses a stop window whose left and lower edges sit too far out, so it stops in the wrong place and steers wrongly when it is left of its origin. The push should go away from the enemy, a failed spawn should be skipped quietly, and the window should be symmetric about the origin.

In the push-away block guarded by hasFlag(-2147483640), the code subtracts 1280 from GameCanvas.player.posX when the player is to the right of this.posX, and adds it otherwise. That pulls the player into the enemy, which contradicts the comment right above it. The fix is to swap the two branches, so a player on the right gains 1280 and a player on the left loses it. The touches()/takeDamage check after it keeps working on the new position. A test should put the hero left of a pushing foe and check that posX drops below its starting value. The map-one test expects this with a hero at 400 and a blast at 500.

In the skill block, skillEntity comes from Sprite.spawn, which probably returns null when no actor slot is free. The next three calls (setAction, the anim.layer write and the layer write) would then throw. I wrap those three in a null check instead of changing spawn. Other callers may rely on its return value, and skipping one decorative effect is harmless.

The return-to-origin window computes originX - bounds[2] - bounds[0]. Java reads that as (originX - bounds[2]) - bounds[0], not originX minus the width bounds[2] - bounds[0]. The upper edges, originX + bounds[2] - bounds[0], already come out as origin plus width, so only the minus sides are wrong. I parenthesise the width in the posX lower bound, in the posY lower bound and in the else-if that restores savedSpeedX when the enemy drifts left. That makes the window symmetric. The related slot-release and edge-tile fixes elsewhere are separate. A test here could place the enemy just inside the left edge and check that it returns to state 0.